The menu toggle for showing or hiding the side panel can disagree with what is on screen. When a page shows its panel, the toggle is not necessarily checked, so the first click may do the opposite of what the user expects. The toggle should always match the shown page's panel.

In MenuPage, showPanel(visible, panel) sets the split pane's left component and divider size. Nothing in it touches SPVFrame.getActions().panelToggleItem, so the checkbox's selected state is probably set elsewhere, or only when the user clicks it. When a page opens with its row header already shown, the item can be unchecked. The first click then selects it, and likely asks to show a panel that is already showing, so the user has to click a second time. The cleanest fix is to have showPanel set the toggle's selected state to visible, since every show or hide passes through there. That is better than syncing at each caller or when pages switch. I still need to check that setSelected does not fire the item's action and loop back into showPanel.

The grid test should cover the sequence in the bug. After the page loads, assert that page.isRowHeaderShown() and the toggle's isSelected() are both true. Then run doClick on the toggle on the EDT with invokeAndWait, and assert that the row header is now hidden after that first click. This needs assertFalse imported.